On the tournament details screen, tapping the fifth collapsible section (the one whose arrow button is btn_tounament_details_qf) opens and closes the concrete address block instead of that section's own content. Tapping it should show and hide tv_tounament_details_title, so each header controls its own content.

The expand/collapse handler branches on `section`. For each section it swaps the arrow drawable, between btn_rightwards when expanding and btn_downward when collapsing, and toggles one content view. It then runs a RotateAnimation on the arrow: 1 to 90 when expanding, 1 to -90 when collapsing. For section 5, both branches toggle `ll_concrete_address`, which probably belongs to a different section. So the fifth header's own content never appears, and the address block gets toggled from the wrong place. This looks like a copy-paste slip.

The fix is to point both section-5 branches at `tv_tounament_details_title`. The expand and collapse paths must change together, or the view could get stuck visible. I'll leave the drawables and the rotation alone. I still need to check that `ll_concrete_address` is driven by its own section elsewhere, so it doesn't lose its toggle. I also need to confirm that tv_tounament_details_title is bound in onCreate and starts GONE. A test should check that expanding and collapsing section 5 flips only tv_tounament_details_title and leaves ll_concrete_address untouched.